The identify menu's history entry opens the recognized-songs screen with a bare number, 4, as the view mode. Across the app, other screens also pass raw numbers for view modes, menu ids and player states. These should be readable and kept in one place, so a renumbering can't quietly break navigation.

When the history item is tapped, IdentifyMenuActivity builds a "com.yahoo.player.VIEW_RECOGNIZED" intent. It puts 4 under "com.yahoo.PlaylistActivity.VIEW_MODE" and filter=false in the extras, then starts it with a breadcrumb. The receiving list screen decides what to show from that integer. Nothing here says 4 means "recognized," and the value is duplicated wherever a caller builds such an intent. LibraryActivity passes 1, 2 and 3 for playlists, artists and albums in the same way, and BreadCrumbTrail and AbstractCytevelActivity pass 2 for artists. SongContainerActivity is the natural owner of these modes, so I'm pointing this call at its RECOGNIZED_MODE and adding the import.

The value sent must stay 4, because the receiving side probably still switches on the plain number. I need to check that RECOGNIZED_MODE really equals 4 and that the receiver compares against the same constant. The intent action and the filter flag stay as they are. A useful test opens recognized history and checks that the extra carries the same mode value the receiving screen treats as recognized.